The code base is full of redundant casts on findViewById results, such as (ImageView) and (View). They clutter calls and add noise to the code. They should go wherever the target type can be inferred, and behaviour must not change.

In GoldRaceLayout.updateGoldTime, each of the four digit views (gold_time_one through gold_time_four) is looked up with findViewById and cast to ImageView before being passed to Util.showTime. Since findViewById is generic in the API level we build against, the compiler can infer ImageView from the parameter types of showTime, so the casts are noise. With them gone, the android.widget.ImageView import is unused and should be dropped too. The same cleanup applies elsewhere: (View) casts in MainActivity and SelectCar, a (ViewGroup) cast in a test helper, a (Button2) cast in a library test.

One edge case is where inference relies on a call argument. This is probably fine only if showTime's parameters are declared as ImageView, or as some other concrete type, and not as overloaded or generic types that would make inference ambiguous. I'll check its signature. Behaviour should be unchanged, so compiling cleanly and the existing layout tests passing are the main check.